The workflow service interfaces disagree on parameter names. In IWFService, startCreationProcess calls its two strings objectTypeName and objectName, while the bean treats them as a content type id and a launch control id. getActivity has different Id names in IWFService and IWFServiceDelegate, and comments admit the mismatch. Names should match and describe what callers really pass.

Right now IWFService.startCreationProcess(token, objectTypeName, objectName) has Javadoc saying it identifies the object by type name and object name. WFServiceBean implements it as (token, contentTypeId, launchControlId) and passes both straight to the manager's startCreationProcess. The delegate interface uses objectTypeName/objectName too. For getActivity, IWFService declares (contextProcessId, processInstId) and IWFServiceDelegate declares (processDefId, activityInstId). Both carry comments saying the calls line up only by position. So a caller can't tell from the names which Id goes first, or what the strings mean.

I'll use contentTypeId and resourceId for startCreationProcess in the service, the delegate and the bean, and fix the Javadoc to say content type id and resource id. For getActivity I'll use (activityId, procDefId) in both interfaces and drop the apologetic comments. This is a rename only: positions and types stay the same, so binary callers don't break. The getActivity implementations probably still need a look, to confirm the first Id really is treated as the activity and the second as the process definition. A test should call getActivity with distinct Ids through the delegate and check the right activity comes back.